The editor's "Export as PDF" panel lets me choose the page size, the font size and whether pages are numbered, but nothing else about the layout. I cannot split a page into several columns of lines, set the gap between them, change the top, bottom, inside or outside margins, or change the spacing between lines. These settings already shape the PDF, but the panel gives no way to adjust them. Please add controls for them to the panel, each stepping up or down from its current value in its own unit, so a PDF can be fitted to a real printed layout without leaving the editor.

Right now PdfPanel shows a page-size choice, a FontSizeRow and a page-numbers switch, then the Create button. FontSizeRow is a self-contained ListItem. Its label is fixed to R.string.font_size. A small step lambda adds or subtracts one and only calls onChange when the result stays positive. The Smaller button is enabled only while the value is above one. The font size is written as JSON under PrefKeys.pdfFontSizeJson, where PdfExporter.buildPdfOptions reads it. The other layout values PDF export uses have their own preference keys and readers: pdfPageColumnJson, pdfVerticalMarginJson, pdfHorizontalMarginJson and pdfLineIntervalJson, read by PreferenceReader.readPageColumn, readVerticalMargin, readHorizontalMargin and readDocumentMeasurement. What is missing is a way to edit those values in the panel.

I could copy FontSizeRow seven more times, but that row has the font label and the "must stay positive" rule baked in. Instead I'll pull out a general StepRow. It takes a label resource, the value, the unit symbol and a minimum. Smaller steps down by one, clamped with max(min), and is enabled only while value > min. Larger adds one. FontSizeRow then becomes a one-line call to StepRow with a minimum of BigDecimal.ONE, so the font row keeps the same bounds it has today. The column count also gets a minimum of one, because zero bands makes no sense. The gap, the four margins and the line interval get zero as their minimum, since a margin of nothing is a legitimate choice. The count has no unit, so its symbol is an empty string. I'll trim the supporting text so it doesn't end with a stray space.

Each control reads its current composite object and writes back a new one with only one field changed. For example, the top-margin row builds VerticalMargin(new top, vertical.bottom), and the gap row keeps column.count while replacing column.margin. The unit of whatever is being changed is preserved. To avoid repeating the launch/edit/toJson boilerplate, I'll use a local `put` lambda that casts the key to Preferences.Key<String> the same way the font-size write already does. `preferences` can be null before the first load, so I read through `preferences ?: emptyPreferences()`. That way the readers fall back to their defaults and the rows still render. I should check that those readers really return sensible defaults on empty preferences. Otherwise the rows would show garbage until the data store emits.

One edge case: each click reads the values the panel last composed. Two rapid clicks on the same row before the store emits would both start from the old value. This matches the existing font-size behaviour, so I'll accept it.

The KDoc on PdfPanel needs updating to list the bands, margins and line interval alongside the font size and page numbers. Whatever string resources the new labels use (pdf_page_column, page_column_gap, top_margin, bottom_margin, inside_margin, outside_margin, line_interval) also need to exist, and I should check which of them the display settings already define.

For the test, EditorPdfTest should drive the new rows by clicking specific "Larger" buttons by index. That means SortTest.clickAt has to become public. The test then needs to wait until the column, vertical-margin and line-interval keys have been stored, not only the page-numbers key. It should then assert positions in the generated PDF. Using a long run of letters, the first glyph should sit under the enlarged top margin and inside the inside margin. A wrapped glyph should show that the column count and line interval took effect. That pins down both that the values were stored and that buildPdfOptions actually used them.